Every time a Home tab fragment fetches its data again, it adds another listener for the stored location. After a few visits, one location answer sends several identical store requests. Each location answer should load stores exactly once, including after leaving Home and coming back.

Today getData() in ShopperSingleItemFragment registers an observer on viewModel.currentLocationResult with the fragment as lifecycle owner, then calls getStoredCurrentLocation(). The fragment itself outlives its view, and getData() probably runs on each view creation. So the observers pile up, and each location result runs loadStoresFromNetwork() once per registered observer. I'll register the observer a single time from onCreate in its own initCurrentLocationObserver(), next to the other init*Observer calls. getData() then only shows progress and requests the location. Keeping the owner as the fragment and checking for an existing observer would also work, but it is clumsier. Observers created in onCreate are also how this class already handles product and store details.

The same pattern exists in the store, boutique and events tabs, so they need the same fix. Their comments that describe ordering inside getData() must change too. The Home pager should use childFragmentManager, so the tabs are nested fragments of Home. A test should count the store tab's location log entries and assert one more per location answer. It should also leave Home for search and return, then check that the store list reloads and still filters correctly.